The patient photo helper in our Android app is fragile. When it saves or loads its persisted list of photo states, the underlying file streams are not always closed. This is especially so when serialization or reading fails partway, so file handles can leak. Separately, when the photo file location cannot be determined, building the photo URI or restoring a patient's photo state crashes with a null pointer exception instead of degrading gracefully. I want saving and loading to always release their files. I also want a missing media location to produce "no photo" instead of a crash.

Right now `saveData()` opens a `FileOutputStream` via `context.openFileOutput`, wraps it in an `ObjectOutputStream`, writes, and calls `oos.close()` only on the happy path. If the `ObjectOutputStream` constructor or the write throws, the catch just logs and the file stream stays open. `loadData()` is similar: it opens a `FileInputStream` with `openFileInput`, reads an object through `ObjectInputStream`, and parses a `JSONArray`. On any exception it logs and returns, and the stream is never closed on that path. I'm not certain from these lines whether it is closed on success either, so a finally block covers both cases regardless.

My fix is to hoist each raw stream into a variable declared before the try and null-initialised. A finally block then closes it if it was opened, swallowing any close failure. On the save success path the stream is closed twice, once through `oos.close()` and again directly. That is harmless for file streams. I considered try-with-resources, which would be tidier. But I'd rather not depend on the project's minimum API level or language level without checking them, and the explicit finally works everywhere. The early `return` in the load catch still runs the finally, so no path skips the close.

The second problem is `getOutputMediaFile`, which I take to return null in some conditions. Probably that happens when external storage is unavailable or the directory can't be created; I'll confirm in its body. `getOutputMediaFileUri` passes its result straight into `Uri.fromFile`, and the `ArrayObject` JSON constructor calls `fotoFile.exists()` on it directly. Both dereference null. I'll return null from the URI method when the file is null, mirroring its existing null return for a missing `patientenRef`. In the JSON restore path I'll skip setting the photo bytes. Callers of `getOutputMediaFileUri` probably already cope with null because of that existing early return, but I should check they don't assume a non-null URI.

Tests should pin down several things. Load must survive a corrupt or missing data file without throwing. Save must tolerate serialization errors. The URI method must return null when no media file can be produced. Restoring from JSON with an unavailable media location must leave the photo unset rather than crash.